CartoonDetailFragment still talks to the old HTTP client package and still imports BaseBean from its old bean package. The other screens (the read-finished activity, the tiaoman detail tab, the chapter catalog) have already moved to the renamed HTTP library and to the new location of BaseBean. This fragment is now the odd one out and will not build against the shared code. It should use the same client, callback and base-bean types as its neighbours. Every request it makes must keep the same URLs, parameters, signing and response handling.

Today the fragment imports HttpClient and ResultCallback2 from the com.httpclient packages, and BaseBean from cn.qualelor.cartoon.bean. It builds each request by chaining url, addParam and build. Where a request is signed, it calls setSignature before build. It finishes each chain with enqueue and an anonymous ResultCallback2 whose onResponse casts the response to String and passes it to handleResponse. About six call sites follow this pattern: the user score lookup by book_id and userid, the coin-give info with start and home, the recommend call signed with "sm_rec_sign", two author calls with id and type "1", and the book-authors call signed with an empty key.

The sibling classes now import HttpClient and ResultCallback2 from com.http, and BaseBean from cn.qualelor.cartoon.qcbean. They use sign(...) in place of setSignature(...) and execute(...) in place of enqueue(...). Since the fragment shares those types, it has to follow or it stops compiling. Keeping a separate copy of the old client just for this one screen would leave two request stacks in the app, and nothing argues for that. So the plan is to do the same mechanical rename here: swap the three imports, change setSignature to sign, and change enqueue to execute at every call site.

I keep all the arguments exactly as they are. That covers the parameter names and values, the signing flags and keys ("sm_rec_sign" and the empty string for BOOK_AUTHORS), and the callback bodies that route to handleResponse. The read-finished activity and the tiaoman detail tab wrap HttpClient.get().url(...) in a GetRequestBuilder cast before calling addParam, but the chapter catalog does not. This fragment never did that and still chains url straight into addParam. I need to confirm that url in the new client returns a builder type on which addParam, sign and build resolve. If it doesn't, I'll add the same cast the other files use rather than change the call shape.

The main risk is timing. The name execute suggests a blocking call, while enqueue clearly meant asynchronous delivery. The other migrated screens already call execute with a callback from UI code, so the callback-taking execute probably dispatches off the main thread and posts results back as enqueue did. I still want to read its implementation before relying on that, because a blocking network call here would hang the detail screen. Error and failure callbacks in ResultCallback2 should also keep the same signatures under the new package. Otherwise the anonymous classes need their overrides adjusted.

The network guard stays as it is. The book-authors request is sent only when appContext is non-null and isNetworkConnected() is true, which matches setupContent() hiding the author list when offline. Any other classes that still import BaseBean from the old package or use com.httpclient need the same treatment. I should search the project for leftover references rather than assume these four files are the only ones.

To pin this down, the project should build with no reference left to com.httpclient or to the old BaseBean location. For each of the requests, a test against a stubbed client should check the exact URL, parameters and signing key, that the response string reaches handleResponse with its id, and that the callback arrives on the main thread. A last check should confirm that with no network the book-authors request is never issued.